Liking a post in the dynamic feed can be triggered twice by tapping quickly. The like control is meant to stay disabled while a tap is being handled, but in practice it becomes tappable again right away, so two like or unlike requests can go out for one post and leave the count or the liked state wrong. Liking should stay off from the tap until the token check and any like or unlike request it starts have answered, then come back on after either success or failure. Answers that arrive after the feed's view is gone should be ignored.

In `onShareClicked`, `dynamicAdapter.setLikeEnabled(false)` is called, the `checkToken` request is subscribed, and `setLikeEnabled(true)` follows right after `subscribe` returns. Because the request runs on `Schedulers.io()`, that re-enable happens on the same main-thread pass as the tap, long before any answer. The disable does nothing in practice, and a second tap can start a second check and then a second `praiseDynamic` or `cancelPraise`. Those two methods never touch the like flag themselves, so nothing covers the gap while the actual like or unlike request is running either.

The fix is to move the re-enable into the callbacks. For the check, I re-enable at the top of `onNext`, before it branches into liking, login or anything else, and in `onError`. Then `praiseDynamic` and `cancelPraise` each disable liking when they start and re-enable it in both `onError` and `onCompleted`. When the check succeeds and goes on to a like, the flag turns on briefly in `onNext` and is then turned off again by the like call on the same main-thread pass, so no tap can slip in between. I chose per-request callbacks over a single counter or a "busy" field on the fragment because each request already has clear end points and the adapter already has the flag.

Moving the re-enable into callbacks creates a new risk. If a subscription is dropped before it ends, liking stays off for good. The check is composed with `bindToLifecycle()`, which in a fragment probably unsubscribes at the event that mirrors whatever was current when it was subscribed. A tap during a resumed fragment could then be cut off by a pause, with no callback run. So I bind the check with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` instead. A pause then lets it finish, and only losing the view stops it. Once the view is gone, a stuck flag no longer matters.

The like and unlike requests have no lifecycle binding at all today. Their callbacks touch `multiStateView` and show toasts, and now they touch the adapter too, so I bind them the same way to `DESTROY_VIEW`. That keeps all three requests consistent and stops late answers from reaching a view that no longer exists. It needs the `FragmentEvent` import. I should still check that `BaseFragment` offers `bindUntilEvent`, which is probably true if it offers `bindToLifecycle`. I also want to look at how the adapter applies `setLikeEnabled`, so that a flag change during a request actually reaches the visible items.

Nearby, the Javadoc on `loadMoreCircle` says the adapter gets only the new page through `replaceData`. The comment also says the list gains the items at its end, and I want to confirm in the adapter what `replaceData` does before rewording it. If it appends to the adapter's items, the comment should say that replaceData appends the same page, rather than implying the adapter's contents are replaced. The refresh logic itself stays as it is.

A test should pin down several things. Two fast taps on like send exactly one check and one like request. Liking is disabled while the check runs and while the like or unlike runs. It is enabled again after a successful like, a successful unlike, a server-side error code, and a network error on either the check or the follow-up request. Pausing and resuming during the check still lets it finish and re-enable liking. After the view is destroyed, no callback updates `multiStateView` or the adapter.